The search listeners and contact loader pass bare numbers such as 8 and 0 to setVisibility, and comments exist only to say what those numbers mean. Readers have to remember Android's internal values. Visibility calls should read plainly as gone or visible without the explanatory comments.

In CitySearchListener.onClick, resultLayout is hidden with setVisibility(8) before each search, with a comment noting that 8 is View.GONE. When a matching entry is found, it is shown again with setVisibility(0), and another comment explains that 0 is VISIBLE. The behaviour is correct. The problem is that the integers stand in for named constants, so the comments are there only to translate them. I will pass View.GONE and View.VISIBLE instead, keep the gist of the first comment ("the previous result is hidden before each search"), and drop the "0 is View.VISIBLE" comment entirely. The constants have the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is available.

The same cleanup applies to CountrySearchListener and ContactsLoadTask. ContactsLoadTask needs an import of android.view.View. I'll also remove a stray double semicolon in IsdSearchClickListener. There is nothing new to test. Existing behaviour should still show: the layout hides on each click and reappears only after a match.